In the day-selection dialog, switching to a month with fewer days while a late day is selected (for example 31, then February) makes the submitted date roll into the following month. The chosen day should instead snap to the new month's last day, so users get a date in the month they picked.

Right now updateDayRange only calls dayPicker.setYearAndMonth with the new year and month and leaves selectedDay alone. The comment there says submit relies on lenient Calendar rolling, so a leftover 31 combined with February turns into a date in March. That quietly moves the user out of the month they chose. I will fix it at the point where the month changes rather than in submit. That way the picker display and the stored selectedDay stay in agreement, and the picker is never asked to highlight a day that does not exist.

To find the month length I use a cleared Calendar set to day 1 of selectedYear and selectedMonth - 1, since selectedMonth is probably 1-based, and read getActualMaximum for DAY_OF_MONTH. That covers leap-year February. If selectedDay is greater than that maximum, I lower it to the maximum. Then I push it back with setSelectedDay, after setYearAndMonth, in case changing the range resets the picker's selection. Tests should check that 31 with February gives 28 or 29 depending on the year, that 31 in April gives 30, and that a valid day such as 15 is unchanged.